The third parameter of the record `play` methods has inconsistent, misleading names across implementations: `episode` in most records, `r` in the base `Record`, `point` in `EmfPlusRecord`. Readers can't tell what it means. It should carry one clear name, `index`, everywhere, including the Javadoc.

Every record class shown here overrides `play(RenderContext2, Metafile, int)`. `ChordRecord` builds a closed arc with closure 2, adds it when paint is overridden, and forwards the int to `super.play`, and it calls that int `episode`. The base `Record` calls it `r` and `EmfPlusRecord` calls it `point`, with Javadoc that only says "an integer value passed by the caller". None of these names says what the value is, and `episode` and `point` actively suggest something it is probably not. Since the value is passed through unchanged as a position, `index` is the clearest single name.

This is a pure rename. Behaviour, signatures and the arc-direction and closure logic stay as they are. Every override has to change together, along with the forwarding `super.play` call, so that no body still uses the old name. The `@param` tag in `EmfPlusRecord` must be renamed too. Java parameter names do not affect overriding, so nothing breaks. A compile and the existing rendering tests are enough to confirm it.